The article detail view model and several sibling view models do not build against the real AndroidX lifecycle API. They call LiveData and MediatorLiveData through short names whose meaning is unclear, such as p, m, f, q and v_2, and through repository accessors that no longer match what the repositories expose. I want these view models to use the standard lifecycle calls and the repositories' current accessors, so the project compiles and the code reads plainly. Error forwarding, translation toggling, favorite status and refresh handling must keep behaving as they do now.

Today the detail view model merges the detail and summary repositories' error streams into errors with addSource wiring and a p call. It seeds the article stream with m when an article is passed in, and drives the translation button and flags through p. Neither p nor m is part of the lifecycle library. Going by how they are used, p is postValue, m is setValue, f is getValue, q is addSource and v_2 is MutableLiveData. The repository calls are also out of step. The view model reads favoriteStatusLiveData as a property where the summary repository needs getFavoriteStatusLiveData(). It calls getArticleLiveData() and getArticle() where the detail repository is reached through the articleLiveData and article properties.

I want to keep each call's threading meaning rather than switch everything to one style. Wherever postValue stood I keep it: buttonLabel, showingTranslation, liked, and the reposting of the saved or original article. Wherever setValue stood I use the property assignment: refreshing and the initial article seed. The one deliberate exception is the pair of error-source callbacks. There I assign errors.value directly instead of posting, because addSource callbacks run on the main thread and a direct set delivers the error at once. RoomPhotos and InquiryViewModel forward errors the same way. The Java ItemDetailViewModel still posts its errors, which is fine for now.

The repository's articleLiveData probably carries a nullable Article, since savedArticle can be null and gets posted as-is. So the detail property has to be exposed as MutableLiveData<Article?>. Whatever observes detail then has to handle null, and I still need to check those observers. The favorite-status accessor changes in the same way in SaveViewModel, and the other view models move to the real names alongside this one. That includes the rename of QueryParamsProvider's method to getQueryParams and refresh becoming an override in RoomPhotos.

One edge case stays as it is. toggleTranslation reads buttonLabel.value right after earlier postValue calls, so two very quick toggles could still see a stale label. I am not changing that here. A test should confirm that the module compiles and that errors from either repository reach errors. It should check that a passed article appears on detail immediately and supplies itemId, and that toggling flips the label between translate and show_original. Finally, a translation toggle should post savedArticle when it is cached and call loadArticle otherwise.